The custom poll dialog is out of step with the reworked poll code. The poll adapter now lives in another package, takes differently named constructor arguments, keeps its answers and broadcast receiver under new names, and the poll controller and answer-submission parameters have been renamed too. The dialog should build again and behave exactly as before: close reports the poll id, or -1 when there is no poll item; send submits the collected answers and dismisses, but only when an adapter exists; and the check-poll receiver stays registered and unregistered in pairs.

Right now CustomPollDialogFragment imports PollAdapter from app.diary.adapter and builds it with resultPollData and pollListener. Its listener overrides onAction. On send it reads the answers through getArrayCustomQuestionAndAnswer() and passes them to ParamsAnswerPoll as listQuestion. It registers and unregisters checkPollReceiver. The reworked pieces use other names. PollController now declares handleAction, and CloseClickListener already calls handleAction. The adapter moves to app.adapter, takes pollData and customPollActionListener, and exposes its answers as a map property and its receiver as answerReceiver. ParamsAnswerPoll now expects questionAndAnswer. So the dialog no longer compiles, and I need to follow every rename here.

Most of the work is renaming, but getting the answers needs care. The adapter has no list-returning getter any more, only the answers map. I take its values and copy them into a new ArrayList, because the parameter probably still wants an ArrayList and the copy keeps the adapter's live map out of the request. I keep the null chain: if pollAdapter is null, listQuestion is null, nothing is sent and the dialog stays open, as before. The order of the answers now follows the map's iteration order. That depends on the adapter's map type, which still needs a look. If it is a plain HashMap, the order could differ from question order.

The receiver must stay the same object in onViewCreated and in onDestroyView, so both places must use answerReceiver. The unregister still runs before super.onDestroyView, so requireActivity is safe to call. A test should check three things. First, SEND_POLL with an adapter calls onSendCustomPoll with the poll id, or -1 without one, and the answers, then dismisses. Second, CLOSE reports -1 when there is no poll item. Third, register and unregister use one receiver instance.